Every factory method in ReflectionUIPartsFactory does the same thing: it loads a class by name, creates an instance and casts it. The result first goes into a local variable like parts, navi, window, group, treeComp, item or page, and that variable is returned on the next line. Each method repeats this two-line pattern, which adds noise and makes the methods harder to compare. I'd like each method to return the cast instance directly. Behaviour must not change: the same classes get instantiated, the same casts apply and the same exception handling runs.

Each creation method calls lookupClassName with a prefix or suffix and a define name. Then, inside a try block, it calls Class.forName(className).newInstance(), casts the result to UIParts, UIPartsWindowContainer, UIPartsCacheTree or CustomUIParts, stores it in a local and returns that local. The catch (Exception e) block handles any failure, and a comment says instantiation or cast failure becomes CREATE_UIPARTS_FAIL. The local variables serve no purpose. Nothing inspects, logs or modifies the object before it is returned.

I'll return the cast expression directly in every method. An alternative would be to pull the whole lookup-instantiate-cast sequence into one generic helper that takes a Class token. That touches the exception handling in each catch block, which I don't want to change here. The methods also differ in argument order: some pass a prefix first, others pass the define name first with a suffix. A helper would have to deal with that, and the mistakes it could introduce aren't worth it for a cleanup. Inlining the return is purely local and leaves the try/catch structure alone. Switching from the deprecated newInstance to getDeclaredConstructor().newInstance() is also out of scope. That changes which exceptions get thrown and how they're wrapped, so it would alter behaviour.

The edge cases stay as they are. The cast still runs inside the try, so a ClassCastException is still caught by the same handler. A ClassNotFoundException, or an exception from the constructor, also still reaches the same catch. The declared return types already match the casts, so the compiler accepts the direct returns with no widening or narrowing. I'll keep the existing spacing style of each method, including the missing space after the cast in some of them, to keep the change minimal. No callers need to change, because the signatures stay the same.

Tests should check that each factory method returns a new instance of the configured class on every call. They should also check that a class name resolving to the wrong type, or to a missing class, still ends up in the CREATE_UIPARTS_FAIL handling. Existing tests for the factory, if any, should pass unchanged. It's probably worth a quick look for one covering the custom-parts path, since its cast target is different.